The service interface spells out its descriptor string and transaction numbers as raw literals in dozens of places, even though named fields for both already exist and go unused. The Stub and the Proxy each hard-code the same numbers, so a renumbering or a typo in one spot would silently send calls to the wrong method. Please make both sides take their descriptor and codes from a single definition, and tidy the small redundancies around them. Behaviour on the wire must stay exactly the same, since existing callers depend on those numbers.

Right now the outer interface declares every method as public abstract, and the Stub keeps a private DESCRIPTOR and a set of TRANSACTION_ constants that nothing reads. The constructor, asInterface, every enforceInterface call, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and every writeInterfaceToken in the Proxy repeat the string "device.hijack.IHiJackService" by hand. onTransact switches on the bare numbers 1 through 8 plus 1598968902, and each Proxy method passes its own literal to transact. The comment on the constants even admits the weakness: the Proxy mirrors the numbers as literals, so the two sides can drift.

The cause is duplication, not a logic error. The wire contract lives in three places at once: the constant declarations, the switch labels and the Proxy calls. I want one source. I could delete the unused constants and keep the literals, which would be less text, but that leaves the drift problem and throws away the names that say what each code means. Routing everything through DESCRIPTOR and the TRANSACTION_ fields is the better choice. Those fields are static final ints with constant initializers, so they can serve as case labels. For the descriptor query I will use the INTERFACE_TRANSACTION constant from IBinder instead of 1598968902, because the existing comment already says that is what the literal is. The Proxy is constructed from inside the Stub, so it can probably reach the private DESCRIPTOR and the package-level codes. I still need to confirm it is nested there, or the references will not compile.

The real risk is a mismatch between a constant and the literal it replaces. The visible declarations give changeKCMapFile as 2 and getAllHiJackData as 6, which agree with the current cases. I must also check that getCurrentKCMapFile is 1, removeKCMapFile 3, getHijackingKeys 4, setAllHiJackData 5, hijackingKey 7 and getTestMode 8. Those are the numbers the switch and the Proxy use today, and any difference would change the wire format for existing callers. I will reword the comment on the constants to say that both the Stub and the Proxy use them and that changing them breaks older callers.

While I am in here I will cut the noise. Interface methods are implicitly public and abstract, and the interface itself is implicitly abstract, so dropping that keyword changes nothing. In asInterface, an explicit null check before instanceof is redundant, because instanceof is already false for null. The boolean handling uses temporary flag variables. The Stub's removeKCMapFile branch and the Proxy's hijackingKey can each write removed ? 1 : 0 or useCache ? 1 : 0 directly. The Proxy's removeKCMapFile can return reply.readInt() != 0. The encoding stays 1 for true and 0 for false, and any nonzero value still reads as true.

Several things must stay exactly as they are. The argument order in hijackingKey (keyCode first, then the flag) must be kept. The reply flag PARCELABLE_WRITE_RETURN_VALUE on typed arrays and flag 0 on the Proxy's writeTypedArray must also stay. So must the null-array handling through createTypedArray, and the fall-through to Binder for unknown codes. The descriptor query still skips enforceInterface. No other file needs to change, because the method signatures are untouched.

A test should run each Proxy method against a Stub through a binder that forwards transact to onTransact. It should confirm that every call reaches the matching implementation with its arguments intact. It should check both boolean values for hijackingKey and removeKCMapFile, and check that null arrays survive setAllHiJackData and the array getters. The tests should also assert that INTERFACE_TRANSACTION returns the descriptor, that asInterface(null) returns null, that a local Stub comes back as itself, and, pinned as plain numbers, that each TRANSACTION_ code equals its current literal.